The greenDAO helper class does not work against the generated DAO classes and the greenDAO and RxJava libraries. Every database call and Rx operator in it goes through short, unclear method names (r, g, x, h, b, d, e, p, A, and others) that the DAO and query types do not offer. The class needs to call the real API for saving and deleting relations, storing purchases, looking up chat list entries, listing unchecked purchases and marking them checked. Each operation should keep its current meaning, so that callers and the stored data see no change.

Today every method in GreenDaoUtil reaches the database through names I cannot match to anything. Examples are relationGreenDao.r, relationGreenDao.g, chatListInfoDao.x followed by h and then b().d().e(), purchaseGreenDao.p and purchaseGreenDao.A. On the Rx side the code uses Observable.b, a and t, and on query properties it uses Properties.X.b and .a. The DAO classes in com.greendao.gen extend greenDAO's AbstractDao, and DaoSession builds one of each. None of those types expose such methods, so this class cannot be compiled or called as it stands. That is the whole problem. The logic around the calls looks right, and only the method names are wrong.

I will map each call by reading what the surrounding code clearly intends. In saveRelation the old rows are deleted first and one entity is then written. That write becomes insertOrReplace, which also copes with an entity that already carries an id. deleteRelation passes a list, so it becomes deleteInTx and deletes the rows in one transaction. savePurchase builds a fresh PurchaseGreen with a zero-based constructor argument and stores it, so insert fits. markPurchaseChecked changes a field on a loaded entity and writes it back, which is update. The query chains become queryBuilder, where, build, forCurrentThread and list. On properties, the one-argument comparisons become eq, and the two-argument time window becomes between. In the Rx chain the OnSubscribe factory becomes Observable.create, applying CommonPresenter.io_main() becomes compose, and the terminal call becomes subscribe.

I considered other options. One is a shorter query route, such as calling list() straight on the builder, or using queryRaw for the chat lookup. I would rather keep the structure the code already has: build, then forCurrentThread, then list. The forCurrentThread step matters because greenDAO query objects are bound to a thread. savePurchase runs its insert on the io scheduler, while the queries may run on other threads. For the chat lookup I keep the StringCondition with its ? placeholders. ChatListInfoDao names the columns TID and SELF_NAME, which matches the raw text, so no change is needed there.

Some edge cases need care. HasCheckedSuccess is an Integer property, so eq(0) and setHasCheckedSuccess(1) must keep using those exact values. The purchase window runs from DateUtils.getDaysAgoMillis(3) to System.currentTimeMillis(), and between in SQL is inclusive at both ends. queryChatListInfo must still return the first match, or null when the list is empty. The selection in deleteRelation still keys only on selfName and userName. I am not touching that in this pass, and the comment records how it behaves now. savePurchase also keeps its fire-and-forget shape. I leave the existing comments in place rather than reworking those paths here.

The generated DAOs and the DaoSession they hang off have to exist with these property names. Selfname, Username, HasCheckedSuccess and PurchaseTime are all needed, and PurchaseGreenDao and ChatListInfoDao already declare the ones used here. I still need to check RelationGreenDao and TopGreenDao, along with whatever code sets up the static DAO fields in this class. Other callers of this class need no changes, because the public signatures stay the same.

A test should pin down several behaviours. Saving a relation twice for the same selfName and userName should leave exactly one row. deleteRelation should clear all rows for that pair. A purchase inserted with HasCheckedSuccess 0 and a recent PurchaseTime should appear in queryUncheckedPurchases for the current user. One older than the three-day window should not appear. After markPurchaseChecked, the purchase should drop out of the results. queryChatListInfo should return the stored entry for a matching TID and SELF_NAME, and null when nothing matches.